Several Robolectric job tests each repeat the same steps to reach a RecyclerView row: find its position, scroll there, idle or wait until a view holder is bound, then dig out the item view. The home-menu lookup by title is copied into more than one test as well. The copies have drifted, so some wait and some only idle. Tests should reach a list row, or a guard home menu entry by its title, in one consistent way that always scrolls and waits. The test bodies should then state only what they check.

In the unrecognized-entries test, homeBadge finds the home menu's RecyclerView. It looks up the position of "Entradas no reconocidas" through MenuHomeAdapter.items and calls findViewHolderForAdapterPosition(position)!! with no scroll and no wait. The height comparison in listsTheUnrecognizedEntriesWithTheirBadgeAndClearsIt repeats that lookup in a local function, though it does go through rowAt. rowText scrolls, waits and reads a TextView by hand. clickHomeMenu in AppTest holds yet another copy, which scrolls and idles the main looper before clicking. So the same lookup exists at least three times, and the homeBadge copy would fail with a null view holder if the entry were ever off screen.

I'll move the menu lookup into AppTest as homeRow(title). It resolves the position from MenuHomeAdapter and returns rowAt(menu, position), so it gets whatever scrolling and waiting rowAt already does. clickHomeMenu then becomes homeRow(title).performClick() followed by an idle. In this test, homeBadge and the height check both use homeRow. rowText reduces to rowAt(list, position).text(id), and the MenuHomeAdapter import is no longer needed here. I'm reusing rowAt rather than adding a second helper because it is already the shared way to reach a bound row. EntriesExits, Transport and ArticleExits get the same treatment, and their redundant waits for view holders go away. TransportJobsTest's shown() also uses a rows(list) { … } form that maps over every row, and I still need to check that AppTest provides it.

One edge case: indexOfFirst returns -1 when a title is missing. homeRow passes that straight to rowAt, so the failure shows up inside rowAt rather than as a clear "no such entry". The existing assertions already pin the behaviour: the badge reads "1", the badged row's height matches "Entradas y Salidas", and the menu click navigates. They must keep passing unchanged.